Several request methods in SaleAndStorageBusiness take parameters whose names say nothing about what is sent. queryMerchandiseByBarCode, for example, takes maxResult but sends it as BillType, and proLineId and spec go out as ContactName and BranchId. querySnExist and querySnList use a boxPro argument for ProductId and SaleId, and other methods have similar mismatches. Callers can easily pass the wrong value, and comments had to be added just to explain the mapping. Each parameter should be named after the field it fills. Server behaviour and the order of arguments must stay exactly the same.

Right now the parameter names in several methods of this business class have drifted from the request fields they fill. queryBuyReturnById takes reTunId and puts it under ReturnId. queryIsHasGift takes code and sends it as StartDate. queryMerchandiseByBarCode is the worst case. servicesType becomes IsNeedMainInfo, isHasUPartProduct becomes IsCustom, maxResult becomes BillType, proLineId becomes ContactName (and SupplierName for bill types 4, 5 and 6), and spec becomes BranchId. querySnExist sends boxPro as ProductId, querySnList sends boxPro as SaleId, and queryTransferById sends searchKey as TranId. The comments next to these lines, such as "maxResult is sent as BillType, not as a page size," exist only to warn readers about the mismatch.

The fix that matters is that every name matches its JSON key. Then the method signature documents itself and the warning comments can go. I'll rename to returnId, startDate, isNeedMainInfo, isCustom, billType, contactName, branchId, productId, saleId and tranId, and update the matching @param tags in the Javadoc. The "boxPro is sent as SaleId, and only when it is non-empty" note in querySnList still says something useful, so I'll keep a shortened form of it. In queryMerchandiseByBarCode I'll also keep the comment about searchKey needing to be non-null, because that is a real precondition.

I could reorder parameters or wrap the many strings in a request object. But that would force every caller to change and risk swapping arguments during the move. A pure rename keeps the same positions, types and final modifiers, so callers compile unchanged and the bytes sent to the server stay identical. Since Java parameter names are not part of the call site, no other file has to change. Named arguments don't exist in Java, so there is nothing to break there.

Inside queryMerchandiseByBarCode, the supplier check has to switch from maxResult to billType. The SupplierName assignment has to switch from proLineId to contactName. If I miss either one, the result is a compile error rather than a silent change, which is reassuring. int billType stays an int, and saleType keeps its name and final modifier. The remaining puts, such as IsOpenClientRankPrice, UserId and HasClientPricePerm, are not touched.

One thing to check while I'm here is the callers. Some of them probably pass variables named after the old, misleading parameters, for example a local maxResult holding a bill type. Renaming those is optional and outside this class. The behaviour is the same either way, but it's worth a look so the confusion doesn't just move to the call site. querySnList already has a separate productId parameter, so naming the last argument saleId avoids any clash. In querySnExist the name productId is new to that method and is also free.

A test should pin down the payload, not the names. For queryMerchandiseByBarCode, call it with distinct values and assert that each lands under the expected key. BillType should equal the int passed in the seventh position, ContactName the ninth argument and BranchId the tenth. SupplierName should appear only when the bill type is 4, 5 or 6. For querySnList, assert that SaleId is absent when the last argument is empty and present otherwise. For querySnExist and queryTransferById, assert that the argument appears under ProductId and TranId respectively.